The UI job tests press buttons, seat icons, list rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or missing entirely, which ends in a bare NullPointerException. So a test can pass while the screen it covers is broken for users. Taps in these tests should act like a real user's tap: fail with a clear message when the target cannot be tapped, and fire the same listener otherwise.

Today every interaction in this test class reaches the app through View.performClick(). That includes the gift counter switch and manager entry on VoiceRoomSettingActivity, the first row of room_manager_recycler, the second_button of a ConfirmDialogFragment, tv_follow and iv_up_room on the VoiceRoomFragment, iv_seat in rv_seat, and btn_leave in UpMicManagerVoiceDialog. performClick() only invokes the registered OnClickListener. It does not check whether the view is attached, visible, enabled or clickable. A test that "taps" a button the user cannot see still drives the flow forward, and the waitFor conditions after it pass. That is the gap. These tests are meant to prove that a user can complete the job, and right now they only prove that the listener works.

I want one shared step that every test uses for a tap. I'll call it AppSteps.click(View), next to AppHolder, Backend and RawClient in the com.zalveren.miaolive test support. Before delegating to performClick(), it should assert what a real tap needs. The view must be non-null, attached, shown on screen (isShown, so that hidden ancestors count too) and enabled. If one of these fails, the test should stop with a message that names the problem, not a NullPointerException from a chained findViewById, and not a silent no-op. I'm keeping performClick() underneath, not building MotionEvents by hand. Robolectric handles performClick() well, and the listeners are what the app really runs. Synthesising touch events would also depend on layout bounds, and several of these views, RecyclerView children especially, are never measured in these tests.

Edge cases need some care. Some rows are only laid out because a test calls measure/layout on the RecyclerView. For others, the test only waits until findViewHolderForAdapterPosition returns something. The visibility check must not demand non-zero size, or those rows would fail for reasons that have nothing to do with the app. Most of the dialog buttons belong to fragments that are shown right after ShadowLooper.idleMainLooper(), and the invite ConfirmDialogFragment is only looked up after a waitFor finds it, so they should already be attached when the helper runs. Some tests advance ShadowSystemClock before tapping because of the comment "no tap in the first half second", which probably means the app ignores taps that come too soon. The helper should not skip or hide that rule. It clicks once, and the timing stays with the test.

The same swap has to happen in the other job tests that tap views: VoicePushJobsTest, MultiRoomJobsTest and VoiceRoomHJobsTest, plus any remaining files, so there is one way to tap. Each file needs the AppSteps import. In this class, all the performClick() calls I can find become AppSteps.click(...) and nothing else about them changes. The waitFor conditions, getNextStartedActivity checks and looper idling stay as they are.

A real risk is that a stricter tap exposes tests that were tapping views a user could not reach. If one of these starts failing, I need to look at whether the screen or the test is wrong before loosening the helper. Weakening the check to get green tests would defeat the point.

For the helper itself, a small test should pin down four cases. Clicking a visible, enabled view fires its listener exactly once. Clicking a view that is GONE, or whose parent is hidden, fails with a readable message and does not fire the listener. Clicking a disabled view fails the same way. Passing null fails with a message, not a NullPointerException. After that, the job tests here should still pass unchanged. That shows each flow they cover really is reachable by a user.